The daily recite count chosen from the 法硕 study tab has no coverage end to end. A user opens the recite card on the study tab, goes to the data screen, changes the plan to a different number of topics per day and picks a star level, and saves. The card should then show the new target (for example 12/40 instead of 12/30), and opening the card again should read the saved plan back, with its weights as a list, and show the same target on the data screen. This round trip needs a test so it cannot silently break.

The existing recite tests drive SetPlanActivity directly and check that setPlan gets the chosen topicNum and lawType and that the topic label updates. Nothing starts from where users actually begin, the study tab in MainActivity. There the recite card shows progress and, when tapped, goes through ARouter to DataActivity, and from there to the plan screen. Nothing checks the way back either: after a plan is saved, the card has to fetch it and carry it into the data screen. That read-back is the weak spot. Once a star level is chosen, the saved plan's weights come back as a list, and a stale or string-shaped parse there would probably show up only on the second visit.

So I want one test that walks the whole loop. I set the app type to 2 through SharedPreferencesUtil.setAppType so MainActivity shows the law study tab. I stub the auth check on the server as success. Then I wait for recite_progress_tv to read "12/30". The study page is the view of the first child fragment under MainFragment. I go through the fragment managers to reach it, because there is no direct handle, and I put this in a small studyPage helper so I can rebuild MainActivity a second time and wait for a different progress string.

The card starts DataActivity through ARouter from the application context, not from MainActivity. So Ui.next on the main activity is probably the wrong tool. A dataScreen helper instead polls the application shadow's next started activity until one targets DataActivity, then builds it from that intent. Polling matters because the card may start the screen only after a network answer. Other activities could be started first, which is why the helper checks the component class name and does not take the first intent it finds.

On the plan screen I pick "40题" and confirm, then wait for topic_tv to show it. Then I pick "三星级" and confirm, and assert that the last setPlan request carries weights "[1,2]". This pins the count shown on the plan screen and the weight encoding that the server receives. The stub server's recite responses probably need to reflect the saved plan, so the next progress reads 12/40 and the plan read-back returns weights as a list. That still needs a look on the server stub side.

The second half rebuilds MainActivity, waits for "12/40", taps the card again and asserts that recite_target_tv on the new DataActivity reads "/40". The key assertions are that the setPlan params carry the right weights and the plan screen shows the right count, that the tab progress reflects the new count, and that the card's read-back of a list-valued weights field gets the user to the data screen with the right target instead of failing before it opens.